The forgot-password background task still calls the old network-service method and toggles view fields by their old names. It needs to match the current service and forgot-password activity, so that requesting the password works and, on success, the screen switches to letting the user log in.

Right now the task's doInBackground calls requestSmsCode on AppState.getNetworkService() with its model. On success it shows the toast "密码已发送到您的手机,请登录", then makes loginLayout visible, hides smsLayout and shows submitButton. On failure it toasts the result. The activity and network service have been reworked. The dynamic-password request is now getDongTaiPassword, and the activity's views are formLayout, sendCodeButton and loginButton. The task reaches straight into those activity fields, so it has to follow the new names. I'll keep the toast and the failure branch as they are.

The success toggle changes a little in meaning. Before, it hid a whole SMS section. Now it only hides sendCodeButton, shows formLayout and shows loginButton. That is probably because the phone input now sits in the same form as the password field. I still need to check that those fields stay reachable from the task in its package. A test should check that on success formLayout and loginButton are visible and sendCodeButton is gone, and that on failure only the toast appears.